Log records are sometimes corrupted or go missing under concurrent logging. Timestamps come out garbled when several threads log at the same moment. Records enqueued just as a background flush finishes can sit unwritten until some later log call happens. Every record should be written promptly with a correct timestamp.

In enqueueRecord every caller formats the current time through the shared timeFormat field. That is probably a SimpleDateFormat or something similar that is not thread-safe, so concurrent callers can corrupt each other's output. Holding a lock on timeFormat just for the format call is the smallest fix and keeps the existing field. The other options are a per-thread formatter or a different formatter class. Either would mean changing the field's type and any other code that uses it.

The flush path has a lost-wakeup race. The runnable calls flushQueue, then clears flushing. A producer that enqueues after flushQueue has drained but before flushing.set(false) still sees flushing as true, so it schedules nothing, and its record waits. I'll loop instead: after clearing the flag, check whether logQueue is empty. If it is not, try to take the flag back with compareAndSet(false, true) and flush again. If another thread wins that CAS, it has scheduled its own flush, so this one exits. A test should enqueue from many threads at once and assert that the queue ends empty with every record flushed, and that every timestamp parses.